When a print job started without a dialog ends early, for example on a wrong connection mode that only shows a toast, the leftover queue, threads and stop flags stay in place. The next job then picks up stale labels or stalls. An early-ending dialogless job should clean up after itself, so the next job prints exactly its own labels.

Today doOperatePrinterThread starts the producer threads and the print runnable, but it attaches no stop routine. The dialog path gets doStopOperatePrinter through its dismiss listener, while the dialogless path only resets state when the print runnable succeeds. When printDotArrayRunnable gets a null reply, or the connection check fails, it returns at once. The queue, the stop flags and the old dot or XML threads then survive. A later doOperatePrinterThread after connectWifi probably sees old labels first, so "after connecting" and "second new label" are not what ends up in label_1 and label_2.

My fix wraps the print runnable in doOperatePrinterThread. After it returns, the wrapper does the stop routine's end-of-job work: doWriteLogs and then doClearPrinterParam. I considered reusing doStopOperatePrinter, but it likely also handles dialog callbacks, and I only want the logging and reset. There is one edge case. A new job may have started once isPrinting went false, and it must not be wiped. So the wrapper resets only if dotArrayThreadClass and xmlDataArrayThreadClass are still the instances it captured. For that check to hold, doOperatePrinter, doOperatePrinterThread and doClearPrinterParam all become synchronized on the helper. The Javadoc comments on printDotArrayRunnable and doClearPrinterParam need updating to match. The test should pin down three things: the toast for the failed mode, two AD frames afterward with isPrinting false, and that each output file holds its new label's text.